The paginated list screens (history waybill detail, reward records, remaining-balance details, withdraw records) each hardcode a page size of 10 in their requests. Changing how many items load per page means hunting down every copy. The page size should be defined once and used everywhere, so the screens stay consistent and are easy to tune.

In HistoryWaybillDetailPresenter the page size 10 shows up twice. It goes into the signed parameter map as "rows" through String.valueOf(10), and it is passed again as a raw argument to waybillDetail. The same doubled literal appears in RewardRecordPresenter, MyRemainMoneyPresenter and WithdrawRecordPresenter. Because the signature from MD5Attestation.signParamString is computed over the map, the "rows" value in the map has to match the rows argument the API call actually sends. If someone edits one literal and forgets the other, the signature probably stops matching what the server checks.

I want a single REQUEST_COUNT in the existing MyConstants class, used in both spots in each presenter. I'd rather not add a per-presenter field, because the point is that all the paginated screens share one value. Each presenter needs the MyConstants import. The adapters or views that decide whether more pages remain, probably by comparing the returned list size against a page size, may also hardcode 10. I still need to check those and make them use the same constant. A test should confirm that the "rows" value signed in the map equals the rows argument sent, and that both equal REQUEST_COUNT.